The parse side of the service no longer builds against the current bean and helper classes. The Apple Music playlist payload, the app's log and temp directory lookups, the shared Gson instance, and the accessors on single and playlist parse results have all been renamed or reshaped, and parseAddress still uses the old forms. It needs to be brought back in line so the service compiles and parsing keeps working exactly as before: same cookie-based login mode for site 19, same size and type fixes for videos and audio, same YouTube filtering and duration scaling.

Today parseAddress in ParseRepositoryServer builds a DownloadJson from either a ParserPlaylist or a ParserSingle and passes it to the native parser through Gson. It then post-processes the result. For single results it adds the best audio's size to videos that have no audio codec and marks them type 2. It renames mp4 audio extensions to mp3 and drops YouTube audio whose codec is "unknown" and whose quality is 0. For playlists from site 19 it divides durations by 1000. The logic is fine. The names it calls are what break.

The ExternalInfo fields are now email, regcode, cookies and AppleMusicMode, and the ParserPlaylist parameter is external_info. Those names probably match the JSON keys the native side reads, so I pass them as given and keep the values the same. Type 2 carries the cookie pair when CookieHelper.parseCookies finds both itua and media-user-token. Otherwise it falls back to type 1 with empty strings. CookieHelper returns exactly two entries or null, so indexing it[0] and it[1] holds. AppDirectories now exposes logDir and tempDir as properties. ServiceApp already reads logDir that way, so I follow suit. ParserJNI's Gson is now gson, and ResultParser uses the same name.

On the results, bestAudio and acodec are now reached through getBestAudio() and getAcodecValue(), and playlists expose getVideoItems(). I call those methods rather than reaching into raw fields. The getter names suggest they may do some resolving, so reaching into fields could bypass it. I have not checked their bodies yet and should before relying on that. The one real semantic point is that ext can now apparently be null. I use a null-safe contains compared to true, so a null extension is left alone instead of throwing. A null getAcodecValue() still counts as missing through isNullOrEmpty, so videos without codec info keep getting the merged size. A null filesize stays null.

Beyond this file, anything else still calling getLogDir, getTempDir or mGson needs the same update. ServiceApp is already done. The new aliases such as ParseBridge and ParseManager point at ParseRepositoryServer, so callers using those names should keep resolving. I still need to check that nothing else builds ExternalInfo with the old u, p or type names.

A test should pin down the site 19 payload in two cases: a cookie with both keys gives mode 2 with those values, and a missing or partial cookie gives mode 1 with empty cookies. On the single side it should pin that an mp4 audio becomes mp3 and a null ext survives unchanged. A video with an empty codec should become type 2 with its size increased by the best audio's size. YouTube audio with an "unknown" codec and quality 0 should be removed. Playlist durations for site 19 should come back divided by 1000, and a null native result should still make parseAddress return null.